The favourites screen's view setup is cluttered with throwaway locals and casts. There is an unused Boolean, a list alias, and a cast through a plain View for the Lottie view. The goal is to make it read directly and keep its behaviour exactly the same, matching a cleanup of similar leftovers elsewhere in the app.

In onCreateView of FavouriteFragment, the code looks up no_data as a plain View, casts it to LottieAnimationView and assigns it. It fetches nothing_show into a LinearLayout local before storing it in nothingShowLayout. Before building the HistoryAdapter it assigns this.conversations to a raw ArrayList local and sets a boxed Boolean forFav to false, and both are then handed to the adapter. None of these locals is used anywhere else. I'll assign the findViewById results straight to the fields and let the generic return type be inferred, which drops the explicit cast. I'll give the adapter this.conversations and false directly. The activity null check and everything after it stay as they are.

Other screens have the same leftovers: PdfFileListFragment, AppSettingActivity, ImageToTextFragment and AudioBookFragment. I'm trimming those in the same pass. One thing to check is that the field types accept the inferred generic, so that noDataView is declared as LottieAnimationView. A test only needs to confirm the screen still inflates and lists favourites as before.